If the phone's screen goes off while a newly picked avatar is uploading in the user info screen, the save is silently dropped: the server never gets the new avatar and no "修改成功" toast appears. The upload should finish and save even after a brief pause.

In UserInfoActivity the chain starting at ImageUtil.obserbableUpdate composes bindToLifecycle(). The subscription starts from a user action while the activity is resumed, so RxLifecycle probably pairs it with the opposite event, PAUSE. When the screen turns off, onPause fires, the chain is unsubscribed mid-upload, and the map step that saves the avatar and shows the toast never runs. Resuming does not restart it. I want the work to live until the activity really goes away, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. This still cleans up on destroy and avoids leaking the activity.

ServiceHomeActivity and ServiceShopActivity use the same upload pattern with bindToLifecycle, so they need the same fix. For tests, I'll add a pauseAndResume helper that calls callActivityOnPause and callActivityOnResume through Instrumentation. The avatar test then picks a photo, pauses and resumes, and awaits the "修改成功" toast and the saved key. The service tests click submit, pause and resume, and await "提交成功！".